The superhero parsing block in Main4Activity names its locals Hero, Marvel and DC, in capitalized style. This breaks Java's lowerCamelCase convention for variables and reads like type names. Rename them to conventional, descriptive local names without changing behaviour.

In Main4Activity, the JSON parsing reads the "superheros" object into a local called Hero. It then pulls the "marvel" and "DC" arrays into locals named Marvel and DC. Each array is copied string by string into Constants.marvelHeroes and Constants.dcHeroes. Capitalized local names look like classes at a glance, and DC reads like a constant. That hurts readability and will probably trip lint or style checks. I'll rename them to hero, marvelArray and dcArray. The Array suffix keeps the JSON arrays distinct from the Constants lists they fill.

This is purely a rename. The JSON keys "superheros", "marvel" and "DC", the loop bounds, the getString calls and the JSONException handling all stay exactly as they are. The names are local, so nothing outside this block should need to change. Any existing test of question and hero loading should still see the same list contents in the same order.